The song, album and artist adapters store each row's position on views with the bare number -1 as the tag key. Android expects that key to be an app-specific resource id, and -1 is not one, so it could clash with another tag. Every adapter should use one agreed key so taps keep opening the right track.

In this adapter, onBindViewHolder calls song_image.setTag(-1, Integer.valueOf(i)) and attaches mOnClickListener. The listener then reads v.getTag(-1).toString(), parses it, and passes the index to openPlayScreen. The same literal -1 appears in several other adapters: trending, artist spotlight, artist profile songs, search, all-trending and album profile. View.setTag(int, Object) is meant to take an app-specific resource id. -1 is only a magic number repeated by hand, so nothing keeps it distinct from other keyed tags on the same view.

I will put one shared key in the existing Constants helper as TAG_KEY, import it, and use it in both the setTag and getTag calls in every adapter. Comments that say "key -1" must change to match. I am not picking a new literal for each file, because the listener and the bind must agree on the key. If any setter or getter is missed, getTag returns null. Here the toString call would then fail, and AllTrandingAdapter would silently ignore the tap. TAG_KEY probably needs to be a resource id, which still needs a look. A test should bind a few rows, tap each image, and confirm that openPlayScreen receives that row's index.